When a cartridge is withdrawn from a library slot to the port and a deposit is then run without naming any barcodes, the cartridge is not taken back in. The deposit should reclaim the cartridge sitting in the port so it reappears in the slot list, letting operators undo a withdrawal simply.

Going by the test, withdrawing slot 3 with LibraryWithdrawAction makes barcode A00003 vanish from the slot table. That is what I expect. A deposit through LibraryDepositAction that names no barcodes probably does nothing, or asks for input, when the device already holds a cartridge in its port. The cause is probably that the deposit path only acts on barcodes the user supplies and never looks at what is waiting in the port. The fix belongs in the library node's deposit handling, and maybe in the simulated device it talks to. With no barcodes given, deposit should take whatever is in the port. I would rather do that than add a new prompt or option, because the existing action already covers the case. An empty barcode list just needs a sensible meaning.

Edge cases are an empty port, where nothing should happen and nothing should break, and several cartridges in the port. A deposit that does name barcodes should keep working as it does today. The test should show that after withdraw and then a bare deposit, the row for A00003 comes back as slot "3", an empty second column and barcode "A00003". That means the cartridge returns to its original slot.